The version comparison in UpdateScheduler works, but it is hard to read. The two part lists are named itemsA and itemsB, even though the inputs are called left and right. The fallback lambdas are also passed in parentheses instead of trailing-lambda style. Tidy this up without changing any behaviour.

The comparison strips a leading "v" or "V" and splits the version on '.', '+' and '-'. It keeps the first three pieces and maps anything that isn't a number to 0. It then walks three positions and treats a missing piece as 0 via getOrElse, so "1.2" equals "1.2.0". The logic is fine. The trouble is that itemsA and itemsB don't say which argument they came from, and the reader has to map A to left and B to right. The getOrElse calls also use the parenthesised lambda form, which Kotlin style and linters flag.

I'll rename the lists to leftParts and rightParts and move the lambdas to trailing position. The parts helper, the repeat(3) loop and the early return stay as they are. A test should pin the behaviour so a refactor can't slip: "1.2" equals "1.2.0", "v1.10" is greater than "1.9", and "1.2rc" compares as [1, 0].